Playing a question's audio in the discussion view does not work. A recording that can be opened never seems to start, and the loading indicator stays up. A link that is missing or cannot be opened crashes the screen. Playback should start right away when possible; otherwise the indicator should simply clear.

Today the view holder builds the player with MediaPlayer.create, which prepares synchronously before it returns. Only afterwards does it attach an AudioPreparedListener through setOnPreparedListener. Preparation has already happened by then, so the listener probably never fires. Whatever it does, most likely starting playback and hiding loadingBar, never runs. There is a second problem: create returns null when the source cannot be opened, so the next call throws. A null audioUrl, for a question whose audio is not uploaded yet, would already fail inside Uri.parse.

I keep the synchronous create, because the comment relies on reading the duration at once. Switching to a fresh player with prepareAsync would mean reworking that flow. Instead, I guard against a null audioUrl and a null player. In that case I hide loadingBar and return before the pause icon is set. When a player exists, I call AudioPreparedListener's onPrepared directly with it.

The test should click play while the source is unknown and expect the loading view to be GONE without a crash. After the media info is registered, it should expect the bar's max to match the duration, mediaPlayer.isPlaying() to be true, and the loading view to be hidden.